When a SentenceElement has no value set, the code that decodes the byte value to a string and getValue() in debug mode throw a NullPointerException rather than returning nothing. An unset field should come back as null without crashing, so callers and debug output can handle missing fields.

Two places in SentenceElement dereference a string that may be null. The method that builds returnValue inside a try block that catches UnsupportedEncodingException ends with returnValue.trim(). If returnValue is still null at that point, probably because no bytes were set or the conversion failed and only the stack trace was printed, the trim throws. In getValue(), debug mode prints value.replaceAll(" ", "#") to make padding visible, and that throws whenever the string value was never set. This happens even though the comment says setValue(String) and setValue(byte[]) are independent, so a byte-only element can easily have a null value.

I'll guard each dereference inline with a ternary. Null passes through unchanged, and the debug line prints "null". I won't swap in an empty string, because callers may need to tell an unset field from an empty one. A test should cover an element with no value under debug: getValue() returns null, and the trimmed conversion returns null, without an exception. Non-null values should still be trimmed and debug-printed as before.